CoreKMLGeometryObjectType in the JNI binding layer is currently an opaque handle class with native destruction, but the core exposes it as a plain enumeration of KML geometry object kinds: geometry, model, multi-geometry, multi-track and track. Java callers cannot compare, switch on or convert these values cleanly. They should get real enum constants that map to and from the native integer codes, so no disposal is needed.

Right now CoreKMLGeometryObjectType wraps a long mHandle. It exposes getHandle and dispose, the latter calling the static native nativeDestroy, and a factory createCoreKMLGeometryObjectTypeFromHandle returns null for a zero handle. That treats a simple enumerated value as a heap object. Callers have to manage lifetime for something that is really just an integer, and they cannot use it in a switch. The sibling types such as CoreColorMixMode, CoreMosaicMethod and CoreKMLGeometryType are being reshaped the same way into an enum with an int value, getValue and fromValue. I'll follow that pattern rather than keep a handle-wrapping class with static instances. Unlike those siblings, this one has known members: KMLGEOMETRY 0, KMLMODEL 1, KMLMULTIGEOMETRY 2, KMLMULTITRACK 3, KMLTRACK 4.

fromValue switches explicitly and throws UnsupportedOperationException for unknown codes, so bad native data fails loudly instead of producing null. The native side probably still registers nativeDestroy, and callers probably still use the old handle factory. Both need a look and updating to pass ints. A test should round-trip every constant through getValue and fromValue and confirm that an out-of-range value such as 5 throws.